The self profile view model won't build because the Tonight and official restaurant visibility checks don't resolve their preference helpers. The profile screen should compile and decide both visibilities from the stored preferences, with official restaurant still gated on Japan.

Right now isTonightVisible and isOfficialRestaurantVisible call isTonightEnabled() and isOfficialRestaurantEnabled() as if they were members or extensions on the preferences object. The helpers probably take the preferences as an ordinary argument instead, so these calls fail to resolve. The fix is to call each helper with preferences passed in, which matches how the helpers are declared. I could add thin extension wrappers so the call sites stay the same, but that adds a second way to ask the same question. I still need to confirm that both helpers are imported into this file.

The meaning should stay the same. isOfficialRestaurantVisible keeps isJapan first with &&, so the helper is only consulted when isJapan is true. isUS and the other getters do not change. A test should set each preference flag on and off and check that isTonightVisible follows it. It should also check that isOfficialRestaurantVisible is true only when isJapan is true and the official restaurant flag is on.